The crop test only checks that the cropped output holds red pixels at two sample points. It never checks the output's size, so a crop that returns the wrong dimensions would still pass. The test should also confirm that the cropped image is 128 by 64.

Right now the test calls crop with the frame dragged left by 300 pixels. It then reads the Base64 text from tmp.txt in filesDir and decodes it into a bitmap. It samples pixels (5, 30) and (120, 30) and compares the string against "red red". That shows the frame landed on the red half. It says nothing about the bitmap's dimensions. If the saved image were scaled, padded or cut differently, the test could still pass as long as those two points are red.

I'd rather not add a second assertEquals. Instead I'll put the width and height into the same formatted string, so the expected value becomes "128x64 red red". A failure then shows size and colours together in one message. Only this test's expectation changes, not the crop code. I'm taking 128x64 as the intended output size, and it still needs checking against what crop is meant to produce.